Format > Table... should be able to change the fill and the text box settings (anchor and margins) for a whole table or for a chosen range of its cells. Some cells may already have their own fill or margins, such as a yellow first cell with a wider left margin. Setting only the anchor must leave those cell settings as they were, and not reset them to defaults. The edit also has to be undoable so that each cell gets its earlier formats back. At present the drawing shapes give the dialog no way to apply formats like this.

Right now DrawingShape only has plain getters and setters for its fill, line and textBoxFormat. A setter swaps out the whole object. If the table dialog used setFill or setTextBoxFormat on each selected cell, it would overwrite every field, including ones the user never changed. TextBoxFormat can now act as a partial format that records which fields were set, and its mergeOnto builds a fresh merged copy. I expect FillFormat offers a similar mergeOnto, though I still need to check its signature. Given that, the shape needs a single entry point that takes a map keyed by FILL_FORMAT and TEXTBOX_FORMAT and merges whatever is present onto its own formats.

I'm using a Hashtable of properties, not separate typed setters, so the dialog can build one map and apply it to every cell that getCells returns. hasProperty lets the caller ask whether a shape holds a format under a given key, and for these shapes it is always true for both keys. A key missing from the map has to leave that format alone. Since mergeOnto returns a new object instead of changing one in place, undo can just keep references to the old fill, line and textBoxFormat and put them back. Copying them deeply isn't needed. getFillFormat is an alias of getFill, probably because the dialog or a comparator expects that name.

Tests should check these things. Changing only the anchor on a table whose first cell is yellow with a left inset of 20 must keep that fill and inset. An explicit margin must override the inset. restoreFormats after saveFormats must bring back the original objects. The line format isn't merged here, so the dialog's border handling needs a separate look.